The circle solver cannot be built against the circle formulas class. It asks for each formula by a name of its own: a symbolic form, and a form with the given values filled in, for area, diameter, perimeter, the radius from each of those, the sector/arc/alpha relations, chord, apothem and segment. It also asks for a term's display rows by index and value. The formulas class only offers its "...With" builders. The two need to line up so the circle solver compiles and shows its calculation steps. Typing a radius of 3 should give a diameter of 6, an area of 9π and a perimeter of 6π.

Today the formulas class has a set of builders named like areaWith, arcWith and segmentWith. Each takes zero, one or two MathNode values and returns a FormatState. A null value gives the symbolic formula, and real values give the substituted one. The convenience method segment() already works this way: it calls segmentWith(null, null). Another method, formatTerm(index, value), produces the string rows for a term. CircleSolver, which is being reworked along with this class, calls a different vocabulary. It asks for areaFormula, areaSubstituted, radiusFromSectorAlphaFormula, alphaFromArcRadiusSubstituted and so on, plus formulaFor(index, value). Its chord branch now also holds a FormatState rather than a MathNode. Those names do not exist here, so the solver cannot compile.

I could rename every call site in CircleSolver to the "...With" names. But the solver is mid-rewrite with its own naming scheme, and it reads better to say "formula" versus "substituted" than to pass nulls around. The existing builders are also probably used elsewhere. So I keep them intact and add thin adapters below segment(). Each "...Formula" calls its builder with nulls, and each "...Substituted" forwards its arguments unchanged. formulaFor simply delegates to formatTerm. No logic is duplicated, so there is one place to fix if a formula is wrong.

The tricky part is the mapping, because the names do not match one to one. radiusFromSectorAlpha goes to radiusFromSectorAngleWith, and arcFromRadiusAlpha goes to arcWith. radiusFromArcAlpha goes to radiusFromArcWith, and alphaFromArcRadius to alphaFromArcWith. sectorFromRadiusAlpha goes to sectorFromAlphaRadiusWith, which has its words in the opposite order. alphaFromSectorRadius goes to alphaFromSectorWith. arcFromRadiusSector goes to arcFromSectorWith, and radiusFromArcSector to radiusFromSectorArcWith. chord, apothem, radiusFromChordApothem, sectorFromRadiusArc and segment map straight across.

The argument order is the real risk. I am deliberately forwarding value1 and value2 in the order the builder expects, rather than the order the new name suggests. So "sectorFromRadiusAlpha" hands its first value to the first parameter of sectorFromAlphaRadiusWith, whatever that parameter is. I will note in a comment that the substituted arguments follow the "...With" order. I still need to check in CircleSolver that each call site passes its values in that order, especially for the pairs whose words are swapped.

Nothing else in this class changes. The single-value builders (area, diameter, perimeter and the three radius-from variants) just get a Formula/Substituted pair each. The other files moving with this are background. The solver gets its settings from CircleFormulas2.getLabels(), which I need to confirm exists and returns the right map type. TriangleSolver2 gains linkage and construction accessors, and AbstractFormula gains expandLists, but none of that touches these adapters.

For tests, the new CircleSolverTest pins the observable behaviour. Typing radius 3 gives diameter 6, area 9π and perimeter 6π, and the area cell has at least one calculation step, which exercises the Formula/Substituted path. Typing an area of 16π gives radius 4 and perimeter 8π, which exercises the radius-from-area direction. A swapped argument in a two-value adapter would not show up there. So a follow-up check of the sector and arc outputs against hand-computed values would be worthwhile.